Binding Alipay from the account-safety screen needs to fail cleanly. If the bind call gets an empty reply, or the server refuses the auth code, the account must stay unbound in three places: the screen label, the locally cached account, and the server record. The server's refusal message should reach the user as a toast. Otherwise someone may think Alipay is linked when it is not.

Alipay binding works like this. AccountManager.bindCode sends the auth code to /api/account/AliUser, and the result comes back through the handler of MineMenuSafeActivity under the ACCOUNT_ALI_USER_INFO message code. The success path is covered, but the failure paths probably are not. An empty body, or an error reply like "授权码不能为空", is likely treated as a result, or it throws before anything checks it. That could leave the label, AccountManager.accountModel's third-account alipay field, or both in a wrong or half-updated state. I want the reply checked where it is parsed, so a missing or refused reply changes nothing and any server message is shown. Patching the label in the activity would not protect the cached model. The same empty-reply hardening is going into the deposit, wallet, team, history and evaluation flows, so the checks should look alike across them.

The test first unbinds on the server so it starts from a known state, then opens the safe screen. It drives AccountManager directly with the activity's handler, because the Alipay SDK cannot run here. The first bind gets an empty reply through the stub's answer-empty-once hook. The second sends an empty code that the server refuses. After the refusal toast appears, the test checks that the label reads un_binding, the cached alipay is "", and the server's third-account alipay is "".